SwitchDialogShower, which shows the Gboard turn-off dialog, implements a local Supplier interface with get(). Callers that pass it as a Kotlin no-argument function expect kotlin.jvm.functions.Function0 with invoke(). It should implement Function0 so it plugs into that code like the other deferred actions in the app.

SwitchDialogShower holds a KeyboardService. Its get() pulls the dialogManager and featureTracker off that service and uses them to show the Gboard turn-off dialog. Its only tie to the functional type is the imported functions.Supplier interface and the get() name. Sibling classes such as UnitSupplier, EmptySupplier, ValueProvider and PromotedTileFetcher are moving to kotlin.jvm.functions.Function0 with invoke() at the same time. If this class stays on Supplier, it no longer matches whatever now expects a Function0, probably the code that stores or runs these deferred actions.

The fix is narrow. I swap the import, implement Function0, and rename get() to invoke() while keeping the raw Object return and the body unchanged. I am not adding a bridge or adapter from Supplier, because every sibling is migrating directly. Anything that still calls .get() on this instance, or stores it as a Supplier, needs a look. A test should check that invoke() shows the dialog through the service's dialogManager exactly as get() did, and returns the same value.